When a server answers with HTTP 200 but puts an error in the JSON body (status "ERROR" plus a numeric code), the ugly-response validator raises the right exception type. For 5xx codes, though, the response inside the exception still reports 200, so callers can't see the real code. The 4xx and 5xx branches should both expose the code from the body as the response status. Installing this validation on a client should also take one short call while configuring the client, `addUglyResponseValidation(json, predicate)`, so the feature is easy to adopt.

Today `UglyHttpValidator` intercepts responses that match its predicate, decodes the body, and when the embedded status is an error it switches on `responseStatus.code`. For codes from 400 up to (but not including) 500 it throws `ClientRequestException` built from `context.response.withNewCode(...)`. For codes from 500 up to (but not including) 600 it throws `ServerResponseException` with the raw `context.response`, and other codes produce nothing. The real status line is 200, so a server error wrapped this way reaches callers as a `ServerResponseException` whose response claims success. Anything that maps or logs by `response.status` then gets the wrong answer.

The fix is to use the same status-rewriting wrapper in the 5xx branch. I want that wrapper defined here as an internal extension on `HttpResponse`. It is an anonymous `HttpResponse` that forwards `call`, `coroutineContext`, `content`, `headers`, `requestTime`, `responseTime` and `version` to the original response, and overrides only `status` with `HttpStatusCode.fromValue(code)`. Forwarding the headers matters: the new error helper picks between form errors and text messages by looking at the Content-Type header, and it should keep working on the wrapped response. Reading the body through the wrapper probably still works because `call` and `content` are forwarded, but a test should confirm it. I'd rather wrap than build a new response or status from scratch, because the exceptions take an `HttpResponse` and the rest of the client already reads errors through that type.

Edge cases: `fromValue` with an unusual code still yields a usable status, just without a known description. The `!!` on the code relies on `isError()` implying that a code is present, and I leave that assumption as it is. Codes outside 400 until 600 still throw nothing.

I'll also add the `HttpClientConfig<*>` extension that installs the plugin and sets its `json` and `predicate`, since clients are configured through a builder block. A test against a local server should pin down two things. A 200 reply whose body carries code 404 comes back as a client error with status 404. A body carrying code 500 comes back as a server error with status 500. Real 4xx and 503 replies should still map as before, and their message or form errors should still parse from the body.